When an outbound email send fails with a messaging error, the interaction's header reports FAILED, but the persisted outbound email status row for that social item stays as it was. The stored status should record FAILED too, so the two views agree.

In SendOutboundEmailSvc, the catch for com.syratec.outboundemail.exception.MessagingException logs the error, sets status to ErrorCodes.GENERAL_ERROR and notifies the NotificationHandler. It never touches outboundemailStatus. The dispatched header says FAILED, while the outboundemail_status table still holds whatever state was written earlier in the send. Anything that reads that table therefore sees a stale state. I'll set the status to OutboundState.FAILED on outboundemailStatus and persist it with OutboundEmailStatus.updateOutboundemailStatusReply. I do this before the notification handler runs, so the database reflects the failure even if notification misbehaves. I reuse the existing update helper rather than writing SQL inline, which keeps it consistent with how other states are probably saved elsewhere.

In SendJobsTest, the existing failure scenario posts an AUTOREPLY and awaits a FAILED header. Right after that, I'll query outboundemail_status by socialItemId equal to the interactionId and assert the value is "FAILED". The existing log and metric assertions stay in place.